The height cap in MaxHeightScrollView is computed through throwaway locals: one temporary for the screen height and one for the new measure spec. This is clutter that makes the short calculation harder to read. Tidy it up so the logic reads directly, with no change in how the view measures.

Right now the measuring code casts the context to Activity, reads DisplayMetrics from the default display, and stores heightPixels in a local h. It halves h into maxHeight and builds an AT_MOST spec into newHeightMeasureSpec, which it then copies into heightMeasureSpec. If the cast or anything else throws, the catch prints the stack trace and leaves the parent's spec as it was. The locals h and newHeightMeasureSpec each exist only to be read once, so I fold them. maxHeight becomes dm.heightPixels / 2, and heightMeasureSpec is assigned the result of makeMeasureSpec directly. I keep maxHeight because it names the value and carries the half-screen comment.

Behavior must stay identical. The cap is still half of heightPixels using integer division. The mode is still AT_MOST and it still replaces the parent's spec outright. A non-Activity context still falls through to the catch. Nothing else depends on these locals. A test should check that on an Activity the measured height never exceeds half the screen, and that with a plain Context the parent spec is used unchanged.